The user's `location` field and the public `PcUser.getLocation()` accessor actually hold the device push token. It comes from `device_push_id` and is imported from the device-token storage column. The misleading name invites misuse. Rename the value throughout so the public accessor becomes `getPushToken()`, with unchanged behaviour.

Today `KeyPairGenerationCallback` carries a `location` string that `PublicKeyRegisterCallback` passes on to `registerDevice`. On `PcUser` the same value is stored in `location`. `HttpApiClient` fills it from `push_address`/`device_push_id`, `UserStorageImporter` fills it from `KEY_DEVICETOKEN`, and `NetworkInteractorV1` sets it after a successful registration and compares against it case-insensitively to report error 37. Every source shows it is a push token, so the name is simply wrong.

I'm doing a straight rename rather than adding a comment, because the getter is public and that is where callers are misled. Keeping `getLocation()` as a deprecated alias is an option. I'm leaving it out here, but callers in the files not covered here still need a look so nothing breaks. `PcUser` is `Serializable`, so renaming a field probably affects previously serialized instances and needs checking. The error-37 comment still says "location" and should probably be updated to match.

Tests should pin down that the token parsed from `device_push_id` and the imported device token both come back from `getPushToken()`. They should also confirm that the duplicate-registration check and the post-success update behave exactly as before.